When the finger keeps moving up over the floating frame, the slide-out animation restarts from the top on every move event until the first one finishes, so the frame jumps back and stutters instead of sliding out smoothly. A slide that is already in progress should carry on undisturbed, and the frame should end fully hidden. The same should hold for sliding back in.

The touch listener reads the vertical delta of each move. When it is negative and status is STAY, it builds a fresh local ObjectAnimator on translationY, from 0 to getHeight(), and starts it. When it is positive and status is DISAPPEAR, it builds one from getHeight() back to 0. The status only changes in the listener's onAnimationEnd. During the slide, status is still STAY, so every further upward move passes the check. Each one starts another animator that resets translationY to 0. A single upward swipe therefore produces many overlapping restarts.

I will keep the animator in a field instead of a local, and start a new one only when the current one is null or not running. Adding an in-between "sliding" status would also work, but it spreads state across both end callbacks. The animator already knows whether it is running. The slide-in branch gets the same guard. Probably the animator is never null there, because DISAPPEAR is reached only after the slide-out animator has ended; I should confirm that. A test should pause the choreographer and send two upward moves. It should advance the clock partway and check that translationY is strictly between 0 and the height. After a third upward move, translationY must be unchanged, and after the slide finishes it must equal the height.